Across the UI code, values that are already Int or Float still get wrapped in toInt() or toFloat() calls, and comments describe truncation that no longer happens. This clutter misleads readers. The redundant conversions should go, and the comments should describe what the code really does.

In Rate, state.maxRating is probably an Int already. That means maxRating.toInt() in both the repeat count and the last-slot check does nothing, and the comment saying the count is "truncated to Int" is wrong. I'll pass maxRating straight to repeat and compare the index against maxRating - 1. The comment will then just say there is one slot per unit of maxRating. Nothing changes in behaviour: indices still run from 0 to maxRating - 1, a value of zero or less still draws no slots, and the spacer still goes only between slots.

The same cleanup goes across the other call sites, where the types are probably Int or Float already: updateInterval, textId, the resolved color, elevation, verticalMargin, and the product threshold, current and accumulated values. In the product view model, the comment explaining the no-op toInt() loses its purpose. I should confirm each source type before dropping a conversion, so that nothing narrows silently. A Rate test should pin down the slot count and the number of spacers for small maxRating values, including zero.